Calling unbind() on the Tab2Frament view binding currently does nothing. The fragment keeps its view fields and click listeners after its view is gone, so the dead view hierarchy stays reachable. Unbinding should clear the bound views and detach their click listeners.

Right now the Tab2Frament_ViewBinding constructor assigns topbar and list1 through findRequiredViewAsType, and it wires click handling on the image views. It never stores the target, though, and unbind() is empty. After the fragment's view is destroyed, the fragment still holds the old views. The listeners, which capture the final target, also stay attached, so the fragment and its view hierarchy hold each other. To fix this I keep the target in a private field during construction. In unbind() I copy it to a local and null the field, then null topbar and list1. For iv1, iv2 and iv3 I first call setOnClickListener(null) and then null each field. I use the fields themselves, not separately kept listener views. This assumes iv1–iv3 are the views that receive the listeners, which I should confirm in the constructor.

HomeFrament's and SettingFragment's bindings need the same treatment. SettingFragment has no fields for its clickable views, so there the views must be stored separately. Because the field is nulled before the fields are cleared, a second unbind() call will throw a NullPointerException on the local target. I'm keeping that, since it matches the usual fail-fast contract. A test should bind against a view tree, call unbind(), and check three things: the fields are null, the image views no longer have click listeners, and a second unbind() throws.